The broker-queue screen (MaiPanActivity) no longer fits the rest of the project. It still imports the cache, language and session helpers from old package locations. It uses an unclear event annotation instead of the event bus's own. It calls API-client and view-binding members that other screens have stopped using. It also passes the user id to the WebSocket manager, while sibling quote screens now pass the session token. The screen should build again, receive live depth and queue pushes, and behave like the other quote screens, with the buy list and sell list each in the same place as before.

Right now MaiPanActivity takes CacheStore from the cache package and LanguageManager and UserSession from the common package. Its two push handlers, getWebSocketPanKouEvent and getWebSocketQueueEvent, carry an annotation imported as n8.m_2, and it is unclear what that is. The screen fetches depth and broker queue through ApiClient.getApi. It wires the toolbar through backButton and titleView, and the two lists through buyJjRv and sellJjRv. The sibling screens I am updating in the same pass settle on different names. CacheStore moves to storage, and LanguageManager and UserSession move to data. Handlers use org.greenrobot.eventbus.Subscribe. ApiClient.initApiService is the entry point. WebSocketManager.getInstance takes UserSession.getToken(). I want MaiPanActivity to match them, because otherwise it is the one file that will not resolve.

The annotation matters most at runtime, not only for the build. EventBus discovers subscriber methods only by its own Subscribe annotation. If the handlers keep anything else, a registered activity would either get no depth or queue pushes, or fail at registration for lack of subscriber methods. Registration probably lives in BaseActivity, and I still need to check that it is there. Once the annotation is fixed, both handlers should fire again. Their existing filters on symbol, market and the bean contents stay as they are.

For the WebSocket manager I follow StockDetailsActivity and StockDetailLandActivity and pass UserSession.getToken(). This is the likeliest place for a quiet behaviour change. If getInstance keys the shared instance by its argument, a user id here and a token elsewhere could produce two connections. Using the same value as the other screens keeps one manager. I do not add a separate accessor on UserSession just for this screen. The other screens show that getToken is the agreed call.

For the layout, RecyclerListBinding now exposes toolbar.frameContainer as the tappable back area and toolbar.titleText for the title. StockDetailsActivity uses frameContainer for back in the same way, so onBackClicked goes there. The lists become recyclerView and secondRecyclerView. I have to keep the mapping exact. The first list gets color_0FF3, configureRecycler, a WrapContentLinearLayoutManager and buyAdapter, with setPricePrecisionAndBase. The second gets color_0F15 and sellAdapter, with setPriceInfo. Swapping them would show the queues on the wrong sides with the wrong tints. QueueView uses a different binding with recyclerList and secondRecycler. I must not copy those names here.

The g1.e_2 import stays. I cannot tell from this file what it is used for, so it needs a look before I assume it still resolves. The calls to getDepth and getBrokerQueue keep their params and observers, and only the client entry point changes. The depth call keeps bindToLifecycle, and the queue call still has none. I leave that as it is. Other files in the same move, such as any screen that still imports from cache or common, also need the new packages. If anything else references buyJjRv or sellJjRv on RecyclerListBinding, it breaks as well.

A test should pin down several things. Registering the activity with EventBus must succeed, and posting a WebSocketPankouEvent or a JJDLBean for the current symbol and market must reach the handlers. The WebSocket manager must be obtained with the session token. The first list must hold the buy adapter with the buy background, and the second the sell adapter with the sell background. Tapping the toolbar's frameContainer must finish the activity.